The shared press-animation helper and the sign-in callback interface have unclear names. PressAnimations holds reusable shrink and grow presets, not only press effects. The sign-in callbacks repeatSignIn, skipSignIn and fixSignIn read like commands instead of events the host reacts to. The dialogs that use them, such as the auth-canceled dialog, should use the clearer names, and button behaviour should stay exactly the same.

Today AuthCanceledFragment imports PressAnimations and plays its ShrinkAnimation for 60 ms with an AccelerateInterpolator. When the animation ends, it switches on the clicked view's id. button_repeat calls listener.repeatSignIn() and dismisses the dialog. button_skip calls skipSignIn(false) and dismisses. button_skip_and_dont_remind calls skipSignIn(true) and dismisses. An unrecognised id does neither. The helper class is being renamed to AnimationPresets, and the callback methods become onSignInRequested and onSignInSkipped. That makes this fragment a pure rename: the same id-to-action mapping, the same flag values and the same dismiss calls. I'm keeping the renames mechanical and not touching the switch logic or the interpolator.

Every other user of the preset class has to move with it: the auth-error, other-games, quit, changelog, clothes-preview and notifications dialogs, the country adapter's grow animation, and the training tutorial. The interface itself needs its methods renamed. AuthErrorFragment's fix path becomes showPlayServicesError, and its comment should follow. The activity implementing the callbacks probably needs updating too. A test should pin down that each button fires the right callback with the right flag and that only the buttons in this fragment dismiss the dialog.